After logging in, a user who already owns an exam is routed to the purchase-owned flow instead of simply finishing login. States with no defined route also fall through to a callbacks destination. Owned users should complete login normally, and unhandled states should do nothing.

In LoginViewModel, the result mapping checks state.examSelectionPath. Owned currently yields ActionPurchaseOwned, which sends someone who already has the exam back into a purchase-related step. Any path not matched in the inner when, and any outer case that is not matched, yields Callbacks, so an unexpected state still triggers navigation or a side effect. I want Owned to produce LoginCompleted and both fallbacks to produce NoOp, so an unknown state is ignored. The SelectExamVersionByName, Unavailable → ReminderType and Unknown → ReminderStatus branches stay as they are.

I still need to check that LoginCompleted and NoOp exist in the navigation/effect type, or add them there. Whatever consumes these results, probably a fragment or navigator, has to handle LoginCompleted by closing the login flow and treat NoOp as doing nothing. After that, ActionPurchaseOwned and Callbacks may have no remaining users from this class. Tests should check that Owned maps to LoginCompleted, that the inner and outer fallbacks map to NoOp, and that the other paths are unchanged.